The share listeners declare their onResult, onError and onCancel callbacks with the parameter type com.umeng.socialize.c.c. That is an unclear name, not the platform type UMShareListener describes. The callbacks should take the SDK's proper SHARE_MEDIA platform type so the listeners match the interface and build cleanly.

ZhangJieShareListener implements UMShareListener. Its three callbacks take a com.umeng.socialize.c.c argument, and none of them reads it. They only log through DebugLog and show a toast saying the share succeeded, failed or was cancelled. The comment says the feedback does not depend on the platform. The @Override annotations tie these signatures to the interface. So the parameter type has to be exactly the platform type UMShareListener declares, which is probably com.umeng.socialize.bean.SHARE_MEDIA, or the methods will not override. I will write the type out in full, the way the current code does, rather than add an import, so each file changes only the type name.

Many other listeners use the same odd type: ShareResultRefreshListener, ShareCallbackYes, PaperShareListener and the rest. They all need the same fix, or the build stays broken. Nothing in the bodies changes. A compile check against the SDK is the real test, plus a check that each callback that shows a toast still shows it.